The test helper in ShopJobsTest that looks up a fragment by type only checks the activity's top-level fragments. When a page is hosted inside another page as a child fragment, the lookup returns null. The helper needs to find such nested pages as well, so tests can reach them.

Right now `fragment(FragmentActivity, Class)` walks `a.getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested type. It never looks into a fragment's child manager. So any page added through `getChildFragmentManager()` of another page is invisible to it, and a test asking for that page gets null. I want the lookup to go into the children too, which should also keep working if nesting goes more than one level deep.

I'll make the activity overload delegate to a new overload that takes a `FragmentManager` and recurses. For each fragment it checks the type first, then searches that fragment's child manager, and returns the first match. This keeps the existing calls unchanged. Searching the parent before its children means a top-level match still wins over its own children, but a match nested under an earlier top-level fragment wins over a later top-level match. I need to import `FragmentManager`. One thing to check is whether `getFragments()` can return null or contain null entries on this support-library version, because that would break the recursion. A test should resolve a page nested inside another page.